There is no test that checks what happens when a Wi‑Fi scan reply arrives on the roaster scan screen. A malformed reply, or the same roaster answering twice, could break the discovered list unnoticed. The wanted behaviour is that a valid reply lists one unsaved roaster with its ID, address and Wi‑Fi transport. Repeats and junk replies must not add entries.

The existing tests in this class cover saving a roaster for the current user, but nothing exercises `handleScanReply` on `RoasterScanViewModel`. That method turns a raw Wi‑Fi reply string into an entry in `discoveredRoasters`. The reply format looks like comma-separated MAC, name and IP, sometimes with a trailing newline. Real devices can answer more than once, and stray packets can arrive, so dedup and rejection of garbage are the behaviours most likely to regress. I'll build the view model the same way the other tests probably do, from the app's component graph with an IO dispatcher wrapper, rather than mocking collaborators, so the parsing runs against real wiring.

The test should feed the same reply twice, once with and once without a trailing newline, then a line that isn't a roaster at all. It then asserts that exactly one entry exists. That entry's `id` should be the MAC, `address` the IP, `transport` `ConnectionType.WIFI`, and `model` `RoasterModel.UNKNOWN`, since the reply carries no model. Only the test is added here. If the view model fails any of these checks, the fix belongs in `handleScanReply`.